In the inquiry list adapter, the TextView bound to R.id.text_phone is held in a local named textPhone1. The trailing "1" suggests a second phone field that does not exist, which misleads anyone reading the binding code. The name should simply match the view it holds.

In convert, IndexInquiryAdapter looks up R.id.text_phone into a local called textPhone1 and sets it to bean.getUserPhone(). This is the only phone view in the method, so the numeric suffix has no meaning. It makes a reader look for a textPhone2 or wonder whether the two fields were once split. I want to rename the local to textPhone so it lines up with the resource id, like textName and textDep already do with theirs.

The variable is a method local, so the rename touches only its declaration and the one setText call. It is not part of the adapter's public surface and needs no other edits. Behaviour does not change: the same view gets the same user phone. I am leaving the other locals alone, such as textill and the department that comes from AppUser. I am doing a similar naming cleanup in MessageAdapter, but there is nothing here for a test to check beyond the build still compiling.